Error codes in our SDK command replies are written as bare numbers scattered through the processors: -20001 for a failed handler, -20002 for an undefined action, -10000 and -10001 in the user flows, and -1000000 for the notice request. Nobody can tell what a code means without reading the call site, and a typo in one would go unnoticed. I want every error reply in the device, init, notice and device-record handlers to take its code from the shared list of named codes in the common package, so the game side gets one consistent, documented set.

Right now each handler in SDKProcessor builds its own error reply with a literal. The game-init, get_deviceid, set_deviceid and check_device_records handlers all catch any exception and send CommandUtil.buildError with -20001 and the exception text. get-notice-info calls sendError with -1000000 in three places: when the request parameters are empty, when the response data is empty, and when the network call fails. The same kind of literal appears in LoadingProcessor, GameSDK and UserProcessor, so this file is one part of a wider cleanup.

The cause is simply that there was never one source for these values. The common package already has a Consts class, which the other processors are now being pointed at. So SDKProcessor should import it and use Consts.META_CODE_ERROR where it now writes -20001. That keeps the wire code the same as LoadingProcessor's generic error, which now uses the same constant. I could add private constants inside SDKProcessor instead, but that would just move the duplication, and a game reading replies needs one meaning per code across all processors.

The notice request is the part that needs care. It uses -1000000, which matches none of the other codes. The obvious target is Consts.META_CODE_PARAM_ERROR. UserProcessor uses a similarly named META_CODE_PARAMS_ERROR for its -10000 input checks, so the two names differ by one letter. I still need to look at what value META_CODE_PARAM_ERROR holds and whether it differs from META_CODE_PARAMS_ERROR. If its value is not -1000000, the code a game receives for get-notice-info changes, and any game-side check against the old number would break. I also notice that the empty-data and network-failure branches report under the parameter-error code. I am leaving that classification as it is for now rather than mixing it into this cleanup, but it deserves its own follow-up.

Nothing else in this file should move. The action names, the messages (including the Chinese text for the notice errors), and the success paths all stay exactly as they are. The inline comment above the game-init catch still mentions -20001. That only stays accurate if META_CODE_ERROR really is -20001, so I should either confirm that or reword the comment to name the constant.

A test should push each of the five SDKProcessor error paths through a stub proxy and assert the numeric code in the reply. The four exception handlers should report the same value LoadingProcessor uses for a non-null error, and get-notice-info should report the same value in all three of its failure branches. It would also help to assert the literal numbers, so that a later edit to Consts that silently changes a code the games depend on shows up as a failure.